The family home has no songs tab. A fragment for one already exists, but it is written against list and presenter interfaces the trend tabs no longer use, so it cannot be built or opened from the family home. Members should find a fourth tab beside the covers: the family's songs (feed type 3 of the family's feed), pinned ones first. The owner and managers should pin and unpin songs the same way they pin covers. The tab should also show the post-count header, follow tweet deletions, and log its page views under "family_main_sing".

FamilySingFragment is still built on the old tab contract. It implements FamilyTopSetDialog.View and returns a BasePresenter through a cast. It reads and writes the post count through setPostNum and getPostNum2, and reaches the list through mAdapter.data and mAdapter.notifyItem. It refreshes visibility in onUserVisibleChanged, and it builds its rows by adding a FamilySingAdapter to a MultiTypeListAdapter. The event beans it reads from are tabName, tweetId and isTop, and it sets DiyCategory.tabId. None of that matches what FamilyMomentsFragment, the covers tab, uses now. So the fix is to bring this fragment onto the same contract, not to invent a new one.

I port it member by member, following the covers tab. It implements FamilyTopSetDialog.OnTopSetListener. createPresenter returns a TrendContract.TrendListPresenter. The post count becomes the postNum property of the list presenter, which I import under the old TrendBasePresenter name so the casts stay short. Rows come from adapter.items. A changed row goes through showContent, errors go to showEmptyView, and the visibility hook is onVisibleChanged. The pin events are matched on extra, label and flag for TrendPinResult, and on source, targetId and pinned for PinChangedEvent, always against getTabName(). getTrackingSource and showCoverLoading no longer override anything, so they become plain functions. newInstance sets the category's key.

For the rows, the covers tab already builds a TrendTopicAdapter from the trend delegates and registers MomentsHeaderCountItemBinder. I don't want to copy that block. I move it into TrendTabBaseFragment as a protected familyRowsAdapter() and have both tabs return it from onStopCapture. I considered keeping FamilySingAdapter, but nothing creates its FamilySingItemCard, so it would never draw a row. I drop it and say why in the doc comment.

A few behaviours need to hold. A null isInFamily still leaves the key out, so onCreate reads it as false. The pin dialog opens only while userVisibleHint is true. The sticky PinChangedEvent waits for the list: if adapter.items is empty, it tries setTweetTop once more after 1000 ms through ThreadUtils.postDelayed. If the list is still empty then, nothing changes. setTweetTop updates only the first TrendBaseTweetViewModel with that id, which skips the header. On TweetDeletedEvent, a null postNum stays null because of the ?.minus, and the header count drops by one. appendItems still puts the header in front only when there are models and postNum is above 0.

Around the fragment, several things change. There is a new FamilySingPresenter that loads getFamilyMomentFeed(trendTab?.key, 3). It uses "family_main_sing" for its page, topic and source names, and exposes setTop through pinCover. AppRouteHandler gets a "/getFamilySingFragment" case that calls newInstance with the family id and the membership flag. The family home's pager has to show the new tab, which means its tab list probably needs updating as well. familyRowsAdapter casts mPresenter to TrendTabBasePresenter, so the songs presenter must fit that too; I still need to confirm that.

For tests, FamilyTest's covers test assumed three tabs. I turn it into a helper, postsOfTab, that opens the home, waits for four tabs, selects one and collects the ids of the posts shown. The covers test should still list the members' recordings through it. A new test should open the songs tab and expect the members' songs from the type-3 feed, pinned ones first. It is also worth checking that a PinChangedEvent for "family_main_sing" flips isTop on the matching row.